Analytics events from the audio item always report the beat content type, even when the item is a different kind of content, so the numbers are misattributed. Also, liking an item briefly shows the unliked state instead of the liked one. Both should reflect the actual item and action.

In AudioItemPresenter, analyticsContentType is a stored val initialised as the presenter is constructed. At that moment beat is still null, so the fallback AnalyticsConstants.ContentType.BEAT is captured and kept, whatever item is bound later. The presenter is injected and its beat is probably set or swapped afterwards, so any value computed in the constructor is wrong. Turning the property into a getter that reads beat?.analyticsContentType each time fixes this with no setter to keep in sync. Recomputing in the place where beat is assigned would also work, but it is easier to miss, and the read is cheap. The fallback to BEAT stays in place for when beat is null.

Separately, the like path bumps likeCount optimistically, calls animateForce, and then calls updateLikeUI(false, …). That paints the unliked state just as the like happens. It should pass true. A test should bind a non-beat item after construction and check the content type sent to analytics. It should also check that updateLikeUI receives true with the incremented count before likeBeat completes.